The binding classes compare variable ids against hard-coded integers such as 27, 26, 19, 17 and 1. If the generated BR ids shift when variables are added or renamed, setVariable silently rejects values and property notifications fire for the wrong id. The ids should track the real variable constants.

Today ItemCarBindingImpl.setVariable accepts the vm only when variableId equals 27, and setVm calls notifyPropertyChanged(27). A comment warns that these two literals must match. Nothing enforces that, and nothing ties 27 to the vm entry in BR. If BR is renumbered, setVariable returns false for the real BR.vm id and the item never binds. The same pattern appears across the sibling binding classes with 1, 17, 18, 19, 26 and 27. I'll compare against BR.vm and notify with BR.vm, importing com.ralteza.birdcrowdsourcing.BR. With one source for both sites, the comment becomes redundant and I'll drop it.

The other binding impls get the same treatment in one sweep. ItemGoodBindingImpl binds a com.welsalia.common type, so I still need to check that BR.viewModel resolves to the same id there. A test should pin down three things. setVariable(BR.vm, bean) returns true. Any other id returns false. setVm raises a property change carrying BR.vm.